The torrent tracker scrapers force-unwrap the parsed HTML page with `!!` everywhere they read it, even right after checking it for null. This clutters the code, hides where null is actually handled, and risks a crash if a check is ever moved. The trackers should read the page through ordinary null checks, with no forced unwraps and no change in behaviour.

In the Leetx tracker, the results table, the magnet link on each torrent detail page and the "last page" link are all read through `page!!`. For the detail page this happens right inside `if (torrentPageHtmlResponse.page != null)`, so the assertion only exists because the compiler would not narrow the type. The Idope tracker has the same pattern for `div.resultdiv` and `#next`. The cause is probably the way `page` is declared on the response type: a mutable or otherwise non-stable property cannot be smart-cast. I intend to make it a stable read-only property. Then the existing null checks narrow it and every `!!` can go, instead of adding more assertions or local copies in each tracker.

The main search page is read without a nearby check, so I still need to confirm that each of those uses sits behind an earlier null check or early return. If one does not, the compiler will flag it and it needs a real check. Other trackers that read `page` probably get the same cleanup. Parsed results should stay the same, so existing parsing tests should pass unchanged. It is also worth pinning down that a missing detail page is skipped rather than throwing.